AccountStatementNew's list adapter and its item class are near-copies of the account statement's adapter and row class. They repeat the same card layout, the same field binding, the same status colouring and the same next-page trigger on the last row. Every fix to how a statement row looks or pages has to be made twice, and the two screens drift apart. The wanted outcome is that AccountStatementNew's rows are drawn by the same code as the account statement's. Its two differences stay: a tap opens no receipt, and the next page comes from AccountStatementNew.

Account_Statement_CardAdapter binds each Money_Transfer_Items into the card. It colours the status green or red, opens RechargeReceipt on a tap with the item passed as "DATA", and on the last position calls Account_Statement's mCallNextPage unless Account_Statement.last_array_empty is set. AccountStatementCardAdapterNew does the same binding over AccountStatementItems, a class with the same fields and getters. It has no click handler, and its paging goes to AccountStatementNew. The cause of the duplication is that nothing ties the two item types together, so the adapter can't be shared.

My plan is to make AccountStatementItems extend Money_Transfer_Items and the new adapter extend this one. Two behaviours differ, so I move them into protected hooks: mOpen(item) for the tap and mCallNextPage() for the last-row paging. The base keeps the current behaviour in both: the receipt intent, and the last_array_empty check before calling Account_Statement. The subclass leaves mOpen empty and checks AccountStatementNew.last_array_empty before calling AccountStatementNew. I thought about a flag or a callback interface passed into the constructor. The subclass hooks are the smaller step, and they match how each screen already casts context to its own activity.

The subclass passes a List<AccountStatementItems> to super. Java generics don't allow that for a List<Money_Transfer_Items>, so the constructor, the field and UpdateList take List<? extends Money_Transfer_Items>. context becomes protected so the subclass can cast it. Nothing changes in how the new screen's rows look: they now carry the base adapter's labels and layout, which are the same as their own, and that is the point of the change. Tests should check that a tap on a new-statement row starts no activity, that the last row pages the right activity only while its last_array_empty is false, and that the original statement still opens the receipt.